The presenters disagree on which scheduler provider type they take. Some use one imported from a separate scheduler package, others a nested type. The event view presenter should accept the same single app-wide scheduler provider type as the other presenters, so they can all be built and injected consistently.

EventViewPresenter's constructor currently takes a BaseSchedulerProvider imported from com.galtavel.app.format.scheduler and passes it to super along with the view and the MailDataSource. Other presenters are being moved to the single SchedulerProvider in app.format. DayEventPresenter currently uses the same BaseSchedulerProvider. OnBoardingPresenter and ListAccountPresenter use SchedulerProviders.SchedulerProvider. CreateEventPresenter imports a nested SchedulerProvider.SchedulerProvider. I only need to change the import and the parameter type. The constructor body and the super call stay the same. I'm not adding an adapter or keeping the old type alongside, because BasePresenter probably expects the unified type, and one type keeps injection simple.

Anything that constructs EventViewPresenter still needs a look, mainly its DI module or factory and any tests that pass a BaseSchedulerProvider. Those must supply an app.format.SchedulerProvider instead. A test should check that the presenter builds with that provider, for example an immediate or trampoline test scheduler, and that its work still runs on it.